HomeSchoolAdapter, like the other list adapters, carries noise that makes it harder to read: redundant casts on findViewById results, and an Intent named muteIntent that has nothing to do with muting. The code should read clearly and keep the same behaviour, so the next maintainer isn't misled.

In getView, HomeSchoolAdapter inflates home_weblist and casts the home_schoolimage and home_schoolname lookups to ImageView and TextView. Since findViewById became generic, the assignment target already fixes the type, so the casts are noise. The click listener builds an Intent for SchoolListWeb but calls it muteIntent. That name is unclear and probably spread by copy-paste, since HomeController's news click uses the same name for NewsWeb. I'm renaming it to schoolListIntent, not a generic "intent", so it says where it goes.

This is a readability pass only. The "schoolurl" preference write, the startActivity call and the log line stay as they are. The same cleanup goes into HomeController, LifeGrideAdapter and the Beef and School adapters for consistency. Dropping the casts relies on the compile SDK having generic findViewById, which I still need to confirm in the build config. No new test is needed beyond checking it compiles and that tapping a school row still opens SchoolListWeb with the right URL.